The click handlers that save a day index under "glob" and open DayDetails from the calendar fragments still rely on a project-local null-check helper and on an accessor named f() to get the launch context. The name f() is unclear, so a reader cannot tell what context the details screen is launched from. The handlers should use the standard Kotlin parameter check and the fragment's usual activity accessor instead. Saving and opening DayDetails must behave exactly as before, so the project no longer has to keep these local pieces just for these handlers.

Every branch of this handler's switch does the same thing, cases 0 through 9 and the default. It reads the stored editor and the host August2021CalendarFragment, and it reads August2021CalendarFragment.DEFAULT_INDEX into a local that is never used. It then calls ParamChecks.checkParameterNotNull on the host with the label "this$0". If the editor is non-null, it puts 8 under "glob" and applies, with the put and the apply guarded separately. Last, it starts DayDetails with an Intent built from fragment.f(). The sibling handlers for 21, 6 and 17, hosted by Sept22Fragment, ThirtyDayFragment and MayCalendarFragment, follow the same pattern.

Two things get in the way. The null check goes through util.ParamChecks, a project-local helper, when the Kotlin runtime already has Intrinsics.checkNotNullParameter with the same meaning. The launch context comes from f(), and that name says nothing about what it returns. At the Intent construction site the only sensible reading is the hosting activity, and getActivity() states that directly. I plan to make both swaps in every branch and to change the import from util.ParamChecks to kotlin.jvm.internal.Intrinsics. All other code stays as it is.

I could collapse the eleven identical branches into one, since the variant never changes the outcome. That is a separate cleanup, though, and it would hide the substitution I actually want reviewed. I'm keeping the switch shape and changing only the two call sites in each branch. That keeps the edit mechanical, and it keeps it the same as the parallel edits in the Glob21, Glob6 and Glob17 handlers.

Before I make the switch, I need to check a few behaviours. First, does f() really return the same thing as getActivity()? I should look at its definition on the fragment classes. If it is a non-null accessor, for example one that throws when detached, the handler currently fails at a different point than it will after the switch. getActivity() can return null for a detached fragment. An Intent built from a null context would then fail as soon as it is constructed, when the component name is built. So the click path gains no new guarantee either way, but the failure mode may change. Second, the exception that ParamChecks throws for a null host may differ in type or message from what Intrinsics throws. That matters only if something catches it. Either way, the check still runs before any preference write, so a null host still leaves "glob" untouched. Third, a null editor still skips both the put and the apply and still launches DayDetails, which then reads whatever "glob" already held. The comments describe that behaviour, and it stays as it is.

Beyond this file, the other SavePrefAndOpenDayDetailsGlob handlers need the identical swap, and I expect more of them than the three I've named. The Kotlin standard library has to be on the compile classpath for the Intrinsics import, which I still need to confirm in the build setup. After that, I need to look at whether util.ParamChecks and the f() accessors have any remaining callers, or whether they can be dropped.

A test should build the handler with a mock editor and a host fragment. For any variant, including one outside 0 to 9, it should verify that putInt("glob", 8) and apply are called and that startActivity receives an Intent whose component is DayDetails. A second case, with a null editor, should verify that the activity still starts. A third, with a null host, should verify that an exception is thrown and that the editor is never touched.